The code casts the results of `findViewById` and `getView` explicitly, for example `(ViewGroup) findViewById(R.id.video_container)`. With generic view lookup these casts add nothing, and they keep imports alive just to support them. The task is to drop them so the call sites read cleanly, with no change in behaviour.

In ChatVideoPayActivity the `IjkViewPlayer` constructor gets `(ViewGroup) findViewById(R.id.video_container)`, and that cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the constructor parameter, so the cast is redundant. I can remove it, and with it the `ViewGroup` import, which then has no other use in the shown code. I leave the `View` import alone.

The same cleanup fits the `ImgLoader.displayAvatar` calls in DynamicDetailActivity and MyDynamicAdapter. There the `ImageView` casts on `findViewById` and `helper.getView` come off. For the adapter I still need to confirm that `BaseReclyViewHolder.getView` is generic. Otherwise inference fails and the build breaks. Whether `ImageView` imports become unused there needs a separate check. One edge case: if `displayAvatar` or the `IjkViewPlayer` constructor had overloads, the inference could become ambiguous, so I rely on compiling rather than on a behavioural test. The runtime result matches the old behaviour: a `ClassCastException` still occurs if the view is the wrong type.